The pin list's text holder no longer compiles against the current widget and utility APIs. LinkEmojiTextView's mention, phone and URL click listeners, and the RichTextView listener, have renamed callbacks. The phone long-press callback now returns a boolean. UrlParams' builder and the ImageLoader request creator have changed method names. The text holder should build again and behave as it does today. Mentions open the user profile, phone numbers show the identify dialog, URLs navigate with "pin" as the source, and a long press on the text opens the usual pin menu.

TextHolderView wires anonymous listeners into the text views. The mention listener opens the user profile through oldAppModule with the message's chat ID, and it returns false for a long press. The phone listener runs PhoneUtils.generatePhoneIdentifyDialog on click and has an empty void long-click handler. The URL listener calls urlNavigator.navigateWithParams with a UrlParams built with from("pin"). In bindListeners, a RichTextListener's onTextLongClick forwards to getLongClickListener(info). The fallback preview icon loads with placeholder(docIcon). These names no longer match the interfaces and builders they implement or call, so the class is probably broken by the renames in those libraries.

The fix is a rename that keeps behaviour the same. onAtStringLongClick/onAtStringClick become onAtLongClick/onAtClick. onPhoneStringClick becomes onPhoneClick, and onPhoneStringLongClick becomes onPhoneLongClick, which now returns a boolean. onUrlStringClick/onUrlStringLongClick become onUrlClick/onUrlLongClick. from becomes setFrom, onTextLongClick becomes onSelected, and placeholder becomes placeholderRes. I keep the anonymous classes instead of pulling out shared listeners. PostHolderView has nearly identical ones that get the same renames, but folding them together would widen the change beyond adapting to the APIs.

The new boolean on the phone long press needs a choice. I return false, which matches the other long-click handlers here: the holder does not consume the event, as the old empty body did. Whether the widget then falls back to some default long-press handling still needs a look. The onSelected rename also needs checking. If the new callback fires on text selection rather than on a plain long press, the pin menu could open at a different moment than before. I should confirm that placeholderRes takes the same resource ID that docIcon holds.

PostHolderView changes alongside in the same way, and the view holder classes (PinViewHolder, TextViewHolder and others) are now in the binder.viewholder package, so the imports may need checking. A test should check four things: tapping a mention opens the profile with the chat ID, tapping a phone number shows the identify dialog, tapping a URL navigates with the "pin" source, and a long press on the text opens the pin long-click menu.